The walking particle mover's code is hard to follow. Its heading parameter is called headingDeg, but the value is in radians. A local variable named heading actually holds an angular difference, and the constants for pi and pi/3 appear as bare literals. I want the naming and constants to be honest, with behaviour unchanged.

In moveParticle the incoming angle is named headingDeg. Yet the caller in propagateParticles passes a radian value, either from mapHeading plus noise or drawn uniformly over 2π. Inside the loop over edges, a local called heading holds headingDeg minus the edge heading, wrapped with AngleUtil.wrapAbs against 3.141592653589793. It is then compared with 1.0471975511965976. That reuse of "heading" for a difference, next to a parameter suffixed Deg, invites someone to add a degree conversion that would break the filter.

I'll rename the parameter to heading, which frees the name, and call the local difference. I'll also write the literals as Math.PI and Math.PI / 3.0. Those evaluate to the same doubles, so the feasibility test (difference not greater than π/3) stays exactly as it is, boundary included. The neighbouring base class and path mover get the same style of renaming. A test should confirm that edge feasibility for angles at and just beyond π/3 is identical to before.